The task-loop dispatchers keep their pending tasks in a project-local TaskDeque. The wish is to drop that custom deque and have RefCountedTaskLoop, like FrameDispatcher, hold tasks in Kotlin's standard ArrayDeque. Dispatch order and behaviour must stay the same while maintenance shrinks.

Today RefCountedTaskLoop lazily creates a TaskDeque in enqueue when taskQueue is still null. runNextTask checks isEmpty, takes the head with removeFirst, and casts the result to QueuedTask. That is the only surface the class uses, and kotlin.collections.ArrayDeque offers isEmpty and removeFirst. So I swap the field type, the two local variable types and the constructor call for ArrayDeque. I keep the lazy allocation and the null check on the field rather than allocating eagerly, so a loop that never gets a task still costs nothing.

I still need to confirm that the rest of enqueue appends at the tail, so FIFO order holds. I should also grep for any other TaskDeque users before deleting it. FrameDispatcher moves to ArrayDeque in the same sweep. A test should enqueue several tasks and check that runNextTask runs them in insertion order. It should also check that runNextTask returns false on a fresh loop whose queue is still null, and again once the queue is drained.